The sticker pack row binding calls its "add" button `actionButton`, a vague name that does not say what the view does. The field should be named for its role, so the adapter, the binding implementation and the tests read clearly and match the layout's intent.

In `RowStickersBinding`, the abstract base exposes the row's text button as `actionButton`, both as a public final field and as a constructor parameter. The adapter shows it when a pack has no thumbnail and hides it when `image1` is visible. It routes clicks on it to `addClickListener`. So the view is really the "add" button, and the generic name hides that. I'm renaming the field and the constructor parameter to `addButton`, rather than adding an alias or a comment, so there is one name everywhere.

The constructor's parameter order and the slot mapping stay the same; only the name changes. Every caller has to follow. `RowStickersBindingImpl` sets the tag and the click listener and lists the tagged views in its doc comment. `StickerPackAdapter` compares the clicked view to it and toggles its visibility. `StickerPackTest` asserts its visibility and taps it. Other users probably need a search as well. The existing visibility and click assertions, under the new name, should confirm behaviour is unchanged.